The fascia gun action callback still reads its bean with Java-style getter calls, getMac() and getGunOperation(), while the sibling callbacks are being moved to Kotlin property access. The callback should use the beans' properties directly, so it reads the same as the others and keeps compiling as those beans change shape.

Right now FasciaGunActionLambda.invoke pulls the mac and the gun operation from BusFasciaGunActionBean through getMac() and getGunOperation(). It then looks the mac up in ConnectCheckUtil.scanResultMap and checks the entry with FascialGunCheckUtil.checkFascialGun. The neighbouring lambdas (AI status, J2 status, BLE connection state) and MeasurePresenterImpl are switching to property syntax: bean.mac, scanResultMap, connectCallback =, deviceType =. This lambda should match them. Probably the bean classes are being turned into Kotlin properties, so explicit getter calls would stop compiling or just read as leftovers. I still need to confirm how BusFasciaGunActionBean declares these fields.

The fix is to switch the two reads to bean.mac and bean.gunOperation. Nothing about behaviour changes. The thrown exceptions, their messages and the device-info lookup stay as they are. I leave fascialGunDevice.bluetoothName and internalModel alone because they already use property access. A test only needs to show that a known mac still resolves to the same result and an unknown mac still throws.